Lambda classes like LoadPagesAction return `sb.u_2.a` as their "no result" value instead of Kotlin's `Unit`. The reference is unclear and hides intent. Callers and readers should see the standard `Unit.INSTANCE`, which makes the code readable and consistent across the UI callbacks.

In LoadPagesAction's invoke, the prefetch branch loops `count` times and calls `schedulePrefetch(this.lastListText + i)`. It then returns `sb.u_2.a`, an opaque static that is probably the Unit singleton. The default branch returns `Integer.valueOf(this.lastListText)` and stays as it is. Because the return type is erased to Object, nothing checks what that static really is. Anyone reading it has to guess. I want to return `Unit.INSTANCE` and import `kotlin.Unit`, so the intent is explicit and matches Kotlin's calling convention for Function1.

The same opaque return sits in many sibling classes: ItemListAdder, ScreenAction, TopBarContent and others. So this is one replacement done everywhere, with some files also swapping layout constants for Alignment and Modifier companions. Behaviour should only stay the same if `sb.u_2.a` really is Unit, and I still need to confirm that. A test should invoke the prefetch branch and assert that the result is `Unit.INSTANCE` and that the expected indices get prefetched.